Every cancellation check in the view code calls ViewsUtils.isJobUsable, and expansion or filtering returns early when it answers true. The name says the opposite of what the check means. Readers are misled about what stops tree expansion. The cancellation checks should read as what they mean.

In this call hierarchy contributor, expandTree returns straight away when ViewsUtils.isJobUsable(parentJob) is true. The children-building path does the same: it hands back wrapperChildren early when parentJob is non-null and the same check holds. The comment above expandTree even has to spell out that the method "returns immediately when isJobUsable reports true". That is a sign the name works against its meaning, since a "usable" job should be the one that keeps going. The behaviour is a cancellation test, so I'm calling ViewsUtils.isCanceled and rewording the comment to say the job is cancelled.

I'm keeping the same truth value rather than inverting the conditions. Inverting them would change behaviour across many callers. The same swap is needed in every other caller: VHViewUtil, the type hierarchy contributor, AbstractECallHierarchyViewContributor, CompileOrderViewInputConfigurator and ViewsUtilsCommon. I still need to look at how ViewsUtils handles a null job. Tests should check that a cancelled job stops expansion and that a running job still expands.